The screen wiring component no longer matches the data-layer and presenter classes it builds. Several API wrappers, the main remote API type and its factory, and the presenter binder method have new names or responsibilities, so the app does not compile. The two attendance-monitoring screens are also confusing to follow: the monitoring fragment gets a presenter that is not named after it, and the detail activity gets the monitoring one. Bring the wiring in line with the current classes so the app builds again and each screen, including both monitoring screens, gets the presenter meant for it.

This component builds every presenter by hand. It keeps a few double-checked providers, among them networkClient, converterClient and apiService, and uses them to make fresh repository objects for each presenter. apiService is typed as RemoteApi and created through RemoteApiFactory from the app module. The private provide methods return types like RelokasiRepository2, SessionRepository, FetchReRegistration and FetchConfigService. The monitoring screens are paired in a crossed way: MonKehadiranFragment gets a KehadiranPresenter, and DetailKehadiranActivity gets a MonKehadiranPresenter. A comment tells editors to keep that pairing.

The data and presentation classes this file relies on have probably been renamed or restructured elsewhere. The main API is now AttendanceApi, built by LorlevelApiFactory. The relocation repository is now SubmitPresence, the session lookup is FetchProfile, the re-registration source is FetchHistory, and the second re-registration source is UpdateCall, which SessionFactory now produces. The attendance binder exposes setPresenter in place of injectPresenter. On the monitoring side, the fragment's presenter now carries the fragment's name, MonKehadiranPresenter, and the detail activity's presenter is DetailKehadiranPresenter. This file has to follow those names or the build fails. I still need to check the other files to confirm the constructors and factory signatures match what I pass here.

I am keeping this to type and factory names and leaving the private method names alone: provideRelokasiRepository2, provideSessionRepository, provideDaftarUlangSource and provideDaftarUlangSource2 all stay. Renaming them would be tidier, but it would touch every call site in this large file and gain nothing at runtime, since nothing outside calls them. The argument order to each newInstance stays networkClient, converterClient, apiService, as the factories appear to expect. The constructor arguments for both monitoring presenters stay as they are. The fragment's presenter still gets provideKehadiranRepository, and the detail presenter still gets provideKehadiranSource, along with the context and preferences.

SessionFactory needs care. Its import stays, but it no longer produces the session lookup. Session lookup moves to FetchProfileFactory, and SessionFactory now backs provideDaftarUlangSource2, returning UpdateCall. I'll keep that reference fully qualified, as the old FetchConfigService one was, so it is clear which package it comes from. The unused imports for the old types have to go, or they will fail to resolve. The doc comments that mention RelokasiRepository2 and SessionRepository should name the new types. The monitoring comment should describe the straight pairing and no longer ask editors to keep a crossed one.

Scoping has to stay the same. apiService is still a single DoubleCheck provider shared by every repository except SendPosition and ApiKeyAuthRequest. The approval presenter and the login and re-register presenters still get fresh instances on each build call. The class comment says the main API is used by every repository except the location and attendance sources. That remains true because locationSource and attendanceSource are untouched. A mistake in the monitoring swap would still compile if the presenter types had a common supertype, so the injection targets need checking by eye, not only by the compiler.

A test should build the component and inject a MonKehadiranFragment and a DetailKehadiranActivity. It should then assert that the fragment holds a MonKehadiranPresenter and the activity holds a DetailKehadiranPresenter. It should also check that AttendanceFragment receives its presenter through the binder, and that two presenters built from the component share one API instance but never share repository objects.